In the setDevice bridge handler, the second argument is held in a variable with a meaningless name (`str2`), even though it is the JS callback identifier. The name should say what the value is, so the handler reads clearly and matches the other bridge handlers.

The handler builds a JSON string, either from the first argument or from a default `{"site":...}` built from `SiteConfig.isMain()`. It casts `objArr[1]` to a String and later passes it as the last argument to `rtcJSinterface.postCallbackResult` when the parsed `site` value is non-empty. That value is the callback identifier the JS side uses to match the result, but `str2` hides that. I'm renaming it to `callbackId`. That is the same name I'm using in the sibling handlers, which pass `args[1]` into their callback objects, so the bridge code reads the same everywhere.

This is only a rename of a local variable. The casts and the parse are unchanged, as are the "setDevice success" message, `saveSite`, and the relaunch, so behavior should stay exactly the same. Nothing outside this method refers to the local, and no new tests are needed. A quick compile, plus a check that the callback still reaches the JS side, is enough.